MultiRoleHandler does not compile against the current library packages. It imports TransportRegistrar and p_2 from package paths that are no longer where those types live. Its type signatures also do not match the interfaces it implements: the Function parameters are declared nullable, and the a9.h interface is missing its type arguments. The class should build cleanly again without changing how any mode behaves.

MultiRoleHandler implements several interfaces at once and picks a branch by the mode fixed in its constructor. Right now it imports TransportRegistrar from com.google.firebase.datatransport and p_2 from uc. Both types are now reached through Q8 and Wb. I'll repoint those imports to the new packages and not touch the code that uses them. It implements Function<Any?, Any?> and overrides apply(args: Any?): Any?. The rxjava3 Function interface is probably meant to be used here with non-null types, so I'll change both the supertype and the override to Any. That keeps apply a true override and not an overload. a9.h is declared raw, and that interface probably takes two type parameters now, so it becomes a9.h<Any, Any>.

The risk in tightening nullability is that the mode 15 branch and others cast args directly. One of them might have been relying on receiving null. Any caller passing null would now fail at the call boundary, so callers still need a check. I should also check whether any other a9.h methods implemented here need their signatures updated to the new generics. A test should build each affected mode, for example mode 15 with an SQLiteDatabase, and confirm that apply returns the same result it did before.